Bill detail needs to follow the utility cleanup. Sharing is currently started through more than one static entry point on ShareMainActivity (share in some screens, startShare in others), and CryptoUtil.encrypt is overloaded: one variant returns a string pair and another encrypts a value with a given key. This makes call sites easy to confuse. Those entry points are being consolidated and renamed, so the bill detail screen has to move to the new names. Its behaviour must stay the same: the same images load, the exchange ID is still encrypted into the share link, and sharing opens as before.

Today the bill detail screen loads the pay-type logo and the exchange picture through ImageLoaderHelper, passing `activity` as the first argument. It uses `loadUrlWithError` with `R.drawable.gray_long` as the fallback in the amount-exchange, currency-change and scan-bill branches. When sharing, it encrypts the exchange ID with the two-argument `CryptoUtil.encrypt(exchangeId, mPublicKey)`. It appends the result as `ExchangeID`, using "?" or "&" depending on whether the share URL already has a query. It then calls `ShareMainActivity.share(activity, shareParams)`. The trouble is naming. The one-argument `encrypt` returns a `String[]` pair, while the two-argument one returns a single string, and the share launcher is reached through different names in different screens. The related screens are moving to `encryptToPair`, `encryptWithKey` and a single `ShareMainActivity.start`, and this screen has to match.

I keep the fix to a rename at each call site rather than leaving the old names in place as aliases. Aliases would keep the ambiguity alive, and the overloaded `encrypt` is exactly what makes the two variants easy to mix up. Here the key-taking form maps to `encryptWithKey`, and the share call becomes `start`. The URL-building logic, the share title and content strings, and the logo stay untouched. I also pass `context` instead of `activity` to the image loader and the share launcher. Other screens already hand `context` to `ShareMainActivity`, and I expect the base activity supplies it. I still need to confirm where `context` is declared and that it refers to this activity, not the application. A context that is not an activity could affect starting the share screen.

For edge cases, the "?" versus "&" choice must keep working for share URLs with and without an existing query. A null or empty result from the encryption call was not guarded before, and nothing here adds a guard. The exchange ID value still goes in exactly as before.

Other call sites of `share`, `startShare` and both `encrypt` overloads across the project still need a look so that nothing is left on the old names. A test should check that the built share URL carries `ExchangeID` with the correct separator in both URL shapes. It should also check that sharing launches with the same title, content, URL and logo, and that each branch loads its picture with `gray_long` as the error image.